When a user taps a push notification, JPushReceiver opens MainActivity through a local Intent called intent2. That name is easy to confuse with the incoming intent parameter and says nothing about its purpose. It should get a clearer, descriptive name, and the behaviour must stay exactly the same.

In the branch where the action equals f.h_3, which the log line describes as the user opening the notification, the receiver builds a new Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, which is needed because a BroadcastReceiver context has no activity task, and then calls context.startActivity. The local is named intent2, which sits right beside the method's own intent parameter and invites mix-ups when reading or editing this branch. The name f.h_3 is also unclear, but I'm leaving it alone because it probably comes from outside this file.

I'll rename the local to mainIntent, since the target is MainActivity. The constructor arguments, the flag and the startActivity call stay the same, and no other branch or file refers to this local. It's a pure rename, so there's no behaviour to test beyond a quick check that tapping a notification still opens MainActivity in a new task.